The route tests cover submitting an employee verification from the Mine tab, but nothing exercises the member verification payment path. We need a test that goes from the Mine tools entry, picks member verification, opens the member page, chooses Alipay and confirms. Since no real payment can finish under test, it should end on the "您已取消支付或者支付失败" toast, so regressions in this flow get caught.

The existing test taps item 0 of fragment_mine_tools_recycler and follows the employee branch to the "您的员工认证已提交" toast. I'll reuse that entry, click identify_to_identify once it is shown, pick dialog_member in the latest dialog, and open the next intent as the member page. The price in verify_member_open_money probably arrives from the backend, so I wait until it has text before clicking verify_member_open_view. Otherwise the test might act on a half-loaded page. The pay-type chooser is probably not an AlertDialog, so I hold it as a plain Dialog and need that import. Then I click pay_type_alipay and pay_type_sure.

The payment cannot complete here, and the outcome is probably reported asynchronously. So I wait until the latest toast equals the cancel-or-failure text instead of asserting it right away. The test should pin that the flow reaches that end state without crashing. In GoodsRoutesTest, waiting on isShowing seems fragile. I'll wait until the latest dialog actually contains tv_submit, which is the view the test clicks next.